Across the project, view lookups still wrap findViewById in explicit casts, such as (RecyclerView) in ActivityTopView.initUI. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Drop them everywhere without changing behaviour.

In ActivityTopView.initUI, mRecyclerView, mTopView and mNotificationView are assigned with explicit casts to RecyclerView, LinearLayout and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the activities, fragments and custom views that share this cleanup, including GroupDetailActivity, RecentBottomView and ChatListFragment. Removing the casts is purely syntactic. The field types stay the same, so a mismatched view type still fails with a ClassCastException at the assignment. I leave the layout ids and the order of the lookups unchanged.

One edge case is ChatListFragment's two-argument findViewById(mRootView, id). It only works uncast if that helper is itself generic, and I still need to confirm that. Nothing here changes behaviour, so I don't need a new test. A clean compile and existing screens inflating without cast errors are enough.